Flow ports whose data type sits under "/d2RegionFeature/stream" but is not exactly that string currently miss the TEXT region-feature column layout and fall through to the base class's default metadata. They should get the same D2 region-feature metadata, consistent with how "/dataStream" types are matched by prefix.

Right now PteImageDetectionDescriptor checks flowPort.getFlowDataType() with startsWith for "/dataStream", but for "/d2RegionFeature/stream" it uses equals. The comment even says this is deliberate: only the exact type gets ColumnSetMetadataLibrary.createD2RegionFeatureMetadata(StreamContentType.TEXT), and anything more specific falls through to the base class. That is the problem. A subtype under that stream prefix carries the same region-feature data, so it should get the same column layout, not whatever the base class produces.

I'll switch the check to startsWith and rewrite the comment to say any type under that prefix uses the TEXT layout. One edge case: the prefix also matches strings like "/d2RegionFeature/streamX" that have no separator. That is probably acceptable because the "/dataStream" check behaves the same way, but it needs a look at which type strings actually exist. I should also confirm that no later branch in this method expects to handle a more specific "/d2RegionFeature/stream…" type, because this check now runs first. A test should cover the exact type, a subtype under the prefix, and an unrelated type that still falls through to the base class.